The color wheel in the color picker dialog is drawn slightly up and to the left of where touches are measured. Taps near the ring's edges pick the wrong color or miss. The wheel should be drawn centred on the view, so a touch lands on the color shown beneath the finger.

In onDraw, wheelLeftOffset and wheelTopOffset are set to half the view's width and height, minus 0.35 times the paint's stroke width. The canvas is then translated there before the ring and the central disc are drawn. The comments say onTouchEvent uses a disc radius of 64 for its hit test. So the drawing is shifted by a fixed fraction of the stroke width, and the drawn ring and disc no longer match the geometry the touch code assumes. That 0.35 factor seems to be a leftover fudge rather than anything the touch code accounts for.

I see two fixes. I could add the same offset to the touch handling, or I could drop the offset from drawing. Centring the drawing is simpler, keeps a single idea of "centre", and needs no unexplained constant, so I translate to exactly getWidth()/2 and getHeight()/2. I also say in the comment that this is the same centre onTouchEvent uses. wheelRadius is unchanged. I still need to confirm that onTouchEvent really uses the plain view centre. A test should check that a touch at a known offset from the view centre, for example 150 px straight right on a 600-wide view, selects the hue drawn there. It should also check that a touch just inside radius 64 hits the disc.